The QQ integration calls Tencent SDK classes and methods whose names are unclear, such as a class `t` in `com.tencent.connect.b` and methods called just `a()`. Link sharing to QQ should run against the SDK's documented, named API instead, the same one the login, user-info and logout code is moving to. Sharing should behave exactly as it does today: the same app ID, the same Bundle contents, and the outcome still shown as a toast by `QqShareCallback`.

Today `share()` gets a client with `t.a(appId, activity)`, takes a token of type `u` from `tencent.a()`, wraps it in `com.tencent.connect.c.a_2`, fills a Bundle, and calls `a(activity, bundle, callback)`. What these map to is unclear from the names. Since the other QQ classes are moving to `Tencent.createInstance`, `isSessionValid`, `login`, `getOpenId` and `getQQToken`, this helper should use the matching named calls: `QQAuth.createInstance`, `getQQToken`, `new QQShare(token)` and `shareToQQ`. I'm changing names only. I'm not restructuring anything, so the two paths stay comparable and behaviour does not drift.

Some things stay as they are. The client and share object are still rebuilt on every call. Each Bundle field is still put as given, so a null title, summary or URL is still stored as null. The same `QqShareCallback(this)` is still passed. The public field `tencent` becomes `qqAuth` with type `QQAuth`, so anything that reads it, probably `QqShareCallback`, still needs a look and an update. The SDK library itself must be the version that provides these packages. A test should pin down three things. `share()` creates the client with the given app ID and activity. It passes the token from `getQQToken` into `QQShare`. It calls `shareToQQ` once, with a Bundle whose keys (including `imageUrl` and `appName`) hold the helper's values, nulls included.